Several data-binding classes, ContactSelectionBinding among them, fill their static view-id table using `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these static initializers point at a nested class that probably does not exist, and the module likely fails to compile. Every binding should register its views through the standard resource-id class. The slot numbers and behaviour must stay exactly as they are, so `mapBindings` keeps finding the same views at the same indices.

The static block in ContactSelectionBinding builds a SparseIntArray. It assigns it to sViewsWithIds and keeps a local alias, sViews. It then maps fourteen view ids to binding slots 3 through 16. The comment says 0 is the root and 1 and 2 are the tagged radio buttons. Each id is written as `R.ViewIds.<name>`, for example `R.ViewIds.tvContactInfo` and `R.ViewIds.llAssignedEmail`. Android's R class puts view ids in the nested `id` class. `ViewIds` is an unclear name that probably resolves to nothing, so the references need to become `R.id.<name>`.

The same `R.ViewIds` pattern appears in CodeDividerBinding, NumberedNameBinding, NotesBinding, MealsContentBinding, BoundCityCabinBinding, TicketItemBinding, CabinCardBinding and ContainerEditBinding, and I will fix those too. CabinCardBinding also casts to `androidx.lifecycle.v_2`, and ContainerEditBinding to `v_2` and `t_2`, which are unclear type names. From how they are used, I take them to be MutableLiveData and MediatorLiveData and will write those names. Other affected files still need a search for leftover `ViewIds` or odd lifecycle type names.

I could move to a single array variable, since the first put goes through sViews and the rest through sViewsWithIds. They are the same object, though, so I will change only the identifier and leave the names, order and integers alone. The slot numbers must line up with the count passed to mapBindings and with the bindings-array casts in each constructor. Renumbering anything would break those silently.

The main check is that the module compiles. After that, a test should inflate the contact-selection layout and confirm that fields such as tvMainContactEmail and elAssignedEmail are non-null and of the expected view types. That would show every id resolved to its intended slot.